The book-selection screen in the Android student app has three problems. It crashes when the "last learned" service replies with an empty array "[]". It also crashes when resuming a record where only one of makeupId or paperId is null. Finally, after the user taps fast-learn, coming back to the screen can send the refreshed user-info reply down the fast-learn path. The empty reply should only show the "数据加载完成" toast. A resume with a missing id should still open the article screen without that id. Returning to the screen should always process the user-info reply as user info.

Today the last-learn handler calls gson.fromJson on the raw data with a LastlearnModel object type, and only afterwards checks whether data equals "[]". An array reply makes gson throw before that check runs, so the toast branch is unreachable. The fix is to skip the parse when the reply is "[]" and leave _temp null. Catching the exception would be the other option, but the existing "[]" test already names the case, so testing for it first is the plainer route. Moving the parse into the else branch would also work, but _temp is probably used there and maybe later, so a conditional assignment keeps the structure as it is.

In the resume path the code excludes only the case where every id is null, then unboxes getMakeupId() and getPaperId() into int. A record with just one of them null throws a NullPointerException on unboxing. I'll keep them as Integer and put each extra on the WordArticleActivity intent only when it is non-null. The receiving activity then sees the extra as absent and should fall back to its default. I still need to check what default WordArticleActivity reads for a missing paperId or makeupId and whether it copes with that. I'm not changing the branch that opens the main menu when the local "<bookId>_1" file is missing.

onResume re-fetches user info but never resets the type field that routes replies. After a fast-learn click sets type, the user-info reply is dispatched to the fast-learn branch. Setting type to 0 before the call fixes the routing. I should confirm that 0 is the user-info value in the handler's switch.

Tests should cover four things: a "[]" reply shows the toast without crashing; resuming with only paperId null, and with only makeupId null, opens the article screen with just the present extra; and resuming after a fast-learn click handles the reply as user info.